Null-safe equality checks are spread across the codebase. Some go through a local helper, `util.NullSafe`, and others through cryptic calls like `l5.k_2.a`. Equality for IDs and strings should use one recognizable, shared utility. That makes the comparisons readable and keeps their behaviour consistent from file to file.

In `WeatherStorage`, a check resets the saved locations to the featured list. It runs when the list has exactly five entries, the first id is "mountain_view_us" and the fifth is "reykjavik_is". The id comparisons go through `NullSafe.areEqual`. Elsewhere the same kind of comparison uses `l5.k_2.a`, which is hard to read. I want all of these on `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equals that other code already leans on. So here I swap the import and the two calls and leave everything else alone. The size check, the order of conditions and the reset that happens before migration all stay as they are.

The semantics have to match exactly. Two nulls must compare equal, null against a string must be false, and otherwise equals decides. Before I drop `util.NullSafe`, I still need to check that it behaved this way and whether anything else imports it. The sibling files get the same treatment in this same pass. A test should pin down that the five-entry list from mountain_view_us to reykjavik_is still resets to the featured list. It should also confirm that a list with a different first or last id, or a null id, is left untouched.